The order detail screen keeps its network reply handling, order loading, receipt confirmation and review-prompt button logic tangled inside the activity's private members. That logic is being moved into standalone helper classes in a separate package, and those helpers currently cannot reach the activity's goods list, message handler, order id, selected index or its private steps: merging goods info, binding order info, reloading, showing the review prompt, opening the review page, looking up the courier name and showing the loading dialog. The screen must keep behaving exactly as before: loading, refreshing, confirming receipt and offering a review.

The activity already builds its loader with `new LoadOrderTask(this)` and its review prompt with `new EvaluatePositiveListener(this)`. Both now live in another package. So do the reply handler and the whole-order confirmation task. All of them need activity state that is private today: `goodsList`, `handler`, `orderId` and `selectedIndex`. They also need private methods: `mergeGoodsInfo`, `showEvaluateDialog`, `bindOrderInfo`, `loadOrderDetail`, `openEvaluatePage`, `findExpressName` and `showLoadingDialog`. The reply handler refreshes the goods list on a successful load. On a confirmed receipt with status 1, it reloads the order and then prompts for a review. That only works if it can invoke these members from outside.

I keep the fields private and add small static accessors that take the activity. These cover the list, the handler, the order id, setting the selected index, opening the review page, the courier name lookup and the loading dialog. Making the fields public would let any class reassign them, including the handler and list instances the helpers depend on. The methods the handler calls directly as instance methods (`mergeGoodsInfo`, `bindOrderInfo`, `loadOrderDetail`, `showEvaluateDialog`) become public. The name `getHandler3` is odd and its intent is unclear. I keep it because the loader and the confirmation task already call it. The handler also touches `orderDetail`, `loadingDialog`, `ptrLayout` and `loadingView` directly, and the confirmation task reads `orderDetail`. Their visibility probably needs widening elsewhere and still needs a look.

Behaviour should not change. The merge still matches courier entries by goods id and copies the arrival flag and dp id by index. The buttons still depend on whether the status contains "全部付款" or "部份付款". A test should pin down three cases. A reply with what 1 replaces the goods list with the merged result. A null entry or null goods shows the empty state. A 104 reply with status 1 reloads the order and shows the review prompt.